On the user page, the last row (the "破壳日" item that closes a user's list of posts) does not show the date correctly. The value behind it is the user's birthday as a plain "yyyy-MM-dd" date with no time part, but it is read as if it carried one. It should read as that birthday in "yyyy/MM/dd" form, followed by "  特别的一天". The adapter also has to keep compiling now that several helper classes have moved between the base library and the user plugin.

In the "INIT_ITEM" branch of SquareListAdapter, the code hands getCreatedTime() to DateUtils.getFormatDate with the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "yyyy/MM/dd". The server fills that field with the birthday, a date-only string such as "yyyy-MM-dd". The input pattern expects a time part that never comes, so parsing fails. What the user sees then depends on how getFormatDate handles a failed parse, probably an empty or raw string next to "  特别的一天". The fix is to give the input pattern as "yyyy-MM-dd" and keep the output pattern as it is. I am not changing DateUtils to try several patterns. The value has one known format, and guessing in a shared utility could hide real format errors elsewhere. I also update the comment so it says the field holds the birthday.

The same file has imports that no longer resolve. DisPlayUtil now comes from com.jd.yocial.baselib.util. InterestLabelSelectActivity now lives in com.jd.campus.user_plugin.ui.activity, and AssembleImageLayout in com.jd.campus.user_plugin.view. Other classes that use InterestLabelSelectActivity and AssembleImageLayout get the same import changes. I should still search the project for any remaining references to the old packages.

The user-page test should pin this down. On the signed-in user's own page, it scrolls until the list reaches its last row. That row should read "<name> 的破壳日！" in tv_user_create_content. tv_user_create_time should equal the profile birthday with '-' replaced by '/', plus "  特别的一天". A date-only value is the edge case that matters here, since it is exactly the format the old pattern rejected.